The notification repository no longer builds against the shared code it depends on. The base repository's request helper has been renamed, and so have its cache, call and mapping parameters. The logger type and the dispatcher package have moved, and the settings interface this class implements now uses different method names. Sibling repositories are being brought in line in the same pass. This class needs to compile and satisfy its interface again. Dismissals, banners, the interstitial and the combined banners-plus-interstitial call must all behave exactly as they do today.

Today every method here goes through executeRequest with named cache, call and mapper lambdas. Dismissal passes no cache, calls connectionClient.dismissNotification(id) and returns the raw response. getBanners uses database.getCachedBanners() unless forceUpdate is true. Its mapper turns the response into banners through modelMapper, saves them with database.saveBanners, and returns them with an explicit return@executeRequest. getInterstitial and getBannersInterstitial have no cache and map through modelMapper.interstitial and modelMapper.bannersInterstitial.

The breakage comes from outside this file. The Repository base class now exposes the helper as runAsync, with getCache, getData and onSuccess as its parameters, the same names the sibling repositories switch to. The logger type is now Logger, and Dispatchers lives under helpers. SettingsRepository declares fetchSettingValue, setSmsOptIn and fetchPaymentSchedule where this class overrides dismissNotification, getBanners and getInterstitial. I could add forwarding wrappers or type aliases under the old names, but that leaves two vocabularies side by side. The other repositories rename in place, so I do the same here. Apart from the banner mapping's labelled return, each method body stays as it is; only the override name, helper name and argument names change. I am not changing behaviour.

One detail is the labelled return in the banner mapping. The executeRequest label disappears with the rename, so returning banners as the lambda's last expression is the simplest fix. It still hands back the saved list, and the save still happens first. getBannersInterstitial is not an override, so its name stays, and I only switch it to the new helper. Callers of the old override names elsewhere in the project probably need updating to the interface names. The dependency wiring also needs a look, so that it now provides the Logger and helpers.Dispatchers types.

Tests should pin down the existing behaviour under the new names. With forceUpdate true, the cached banners are skipped, the client is called and the mapped banners are saved. With forceUpdate false, a cached copy is returned without a network call. A dismissal forwards its id and returns the response unchanged. The interstitial and combined calls go through their respective mappers.